The crop filter builds its per-season filters through helpers that hang off the field list view model's filter constructor. Elsewhere the app has moved to one shared crop-name label lookup and a standalone field-ops merger. The crop filter should follow the same path, so crop names display the same way on every screen.

Right now the emit in CropFilterFlow asks viewModel.filterConstructor to group the field list objects by season through mergeFieldOpsBySeason. It then localizes each distinct cropName through filterConstructor.cropNameLocalizer.localizeCropName. Other places are switching to UnitLabels.getUnitName: the crop options builder, the field operation card titles and the crop filter fragment. FieldListViewModel now types filterConstructor as a FieldOpsMerger, so that cropNameLocalizer path is probably gone. I'll call the merge statically on FieldOpsMerger and label crops with app.map.UnitLabels.getUnitName. The context still comes from viewModel.filterConstructor.context.

The Filter constructor call needs checking. I'll switch to positional arguments, passing an empty string and null for the middle parameters and the season last. I still need to confirm those two slots are what the named call defaulted to. The id stays the raw crop name and only the display text is localized. Distinct crops per season stay distinct, so one crop in two seasons still gives two filters. A test should pin down that filter count, the raw ids and the localized labels.